SelectUserActivity's contact-selection listener no longer lines up with the contact list's click-listener contract or with how InviteContactsFragment accepts that listener. Its callbacks and registration call use names the contract and fragment do not expect, so the screen cannot be wired to the contact list. The activity should plug into the current contract and fragment again. Picking users must behave exactly as before, including the invite-type 25/31 flow and the rule against selecting guests in a workspace.

Today the private ContactSelectionListener implements ContactListContract.OnContactClickListener by overriding onEmptyStateChanged, onContactInfoSelected, shouldSelectContact and onNoSelectionConfirm. The activity then hands it to the fragment through setListener. The contract now probably declares these callbacks as onListEmptyChanged, onContactChanged, canSelect and canInviteClient. The fragment probably registers the listener through setOnContactClickListener. I still need to confirm both in the interface and fragment sources. As things stand the overrides match nothing and the call resolves to nothing. The fix is to rename the four overrides and the registration call to the contract's names and leave the method bodies untouched. That keeps intact the pending-then-limit-check path for invite types 25 and 31, the unknown/guest filter in canSelect, and the empty-confirm check on guest bit 2 of canSelectType.

I could instead keep the old names and add forwarding defaults in the interface, or wrap the listener in an adapter. That would leave two vocabularies for the same callbacks, so I won't. I should search for other implementers of OnContactClickListener and other callers of setListener on InviteContactsFragment, because they likely need the same rename. A test should pin down the following. With inviteType 25 or 31, a result is returned only after the limit check finishes. canSelect rejects unknown or guest users in a workspace. canInviteClient allows confirming with nothing selected only when bit 2 is set, and only types 25 and 31 enforce this.